The local persistence singleton in com.quaderio.core is still called AppConfig2. The name is a leftover version suffix and says nothing about what the class does. It holds device-local state: the chosen navigation package, the services JSON, the company identifier, pending-ride flags, stored ride entries, the spotlight-seen flag and the app version. The "2" also makes it easy to confuse with AppConfigManager, which sits beside it. The class should be renamed to LocalStore, and every caller and test should use that name. Behaviour must not change.

In TaximeterPresenter, three paths call AppConfig2.getInstance(). loadNavigation reads navigationPackage() and passes an empty string when it is null. The services path builds allowedServicesCity from servicesJson(), falling back to an empty JSONArray, and reads companyIdentifier() to look up company names. The finish path sets the driver's taximeter state to Available only when hasPendingRide() is true. All three read local state, yet the class name carries no meaning, and AppConfigManager is imported right next to it, which makes the two easy to mix up.

I am doing a pure rename rather than splitting the class or hiding it behind an interface. Callers already use getInstance(), nested members such as LocalRideStoreCompanion and RideEntry, and the cityId property. Keeping all of those under the new name keeps the change mechanical and low-risk. A typealias from the old name would let the leftover name linger, so I update every reference instead. That includes this presenter, ChatManager, ParseDriver, the ride-removal helper, the settings, signup, delivery and notifications code, SpotlightManager, and the tests MenuScreensTest and RealTimeJobsTest. AllNotificationsPresenter takes the instance as a constructor argument, so its parameter type probably needs updating too, and I should check that.

The compiler guarantees no reference is missed. The existing tests are what confirm behaviour did not change. MenuScreensTest checks that choosing Waze in settings stores "com.waze" as navigationPackage() and that cityId still drives the partner and incident screens. RealTimeJobsTest seeds the current ride through setRide with a RideEntry. If these pass unchanged apart from the new name, the rename is safe. Any stored keys inside the class must stay the same so existing installs keep their data.